The label name check and the custom-currency name check sit in their own text watcher. Their logic duplicates what the shared multi-purpose watcher already does for the transaction sheet, the asset screen and the dialogs, so the two copies can drift apart. The label name field and the exchange-rate field should use the shared watcher's behaviour, and the duplicate code should go.

Right now LabelFragment attaches a FieldTextWatcher with id 5 to the name field. That case flags a blank name with error_enter_name, and flags a name that fails namePattern with error_label_format. It also rewrites the current label's name as a #tag or @person, with spaces turned into underscores. Case 4 does the matching work for a custom currency in CurrencyFragment. The watcher's own doc says MultiTextWatcher types 4 and 5 already do the same for these screens. So I'll switch both fragments to MultiTextWatcher, passing the type, the binding and the fragment. Then I'll drop cases 4 and 5 from FieldTextWatcher, along with the imports they used. Its ids 6 and 8 stay as they are.

The other sheets and dialogs that build MultiTextWatcher the same way are changing too. What I still need to check is that MultiTextWatcher types 4 and 5 really match the removed logic. Both must set the error on blank input. Type 4 must rename only a currency of type 1, and type 5 must leave a blank name empty with no prefix. A test should feed "Eating out" to a tag and expect "#Eating_out", and feed it to a person and expect "@Eating_out". It should also check that blank or whitespace-only text gives an empty name along with the name error.